The periodic WiFi connection check for the No265 access point misbehaves. On every tick it re-adds the network, disconnects, waits for the disconnect and reconnects, even while the supplicant is partway through a handshake. That keeps interrupting connections that are about to succeed. Because it blocks on the disconnect wait, it also stalls whatever thread runs the check. Retries should leave in-progress handshakes alone and should not block the check.

Right now `onWiFiConnectionCheckRunnable` logs the supplicant state when the connection isn't completed. It then always builds a `WifiConfiguration` with the No265 SSID and passphrase, calls `addNetwork`, `disconnect`, `waitTillWiFiDisconnected`, `enableNetwork(netId, true)` and `reconnect`. It does all of this inline. When `suppState` is already authenticating or associating, this tears down the attempt in progress, so the check can keep resetting itself. The blocking wait inside the runnable probably holds up the thread it runs on, likely a handler or main looper, and that would delay the counter check that follows.

I'll guard the retry with `SupplicantState.isHandshakeState(suppState)` so it only fires when nothing is in flight. I'll move the add, disconnect, wait and reconnect sequence into a background thread at `MIN_PRIORITY`, so the runnable returns promptly and the `mnWiFiConnectionCheckCnt >= 20` failure logic still runs on schedule. One edge case is that the next tick can fire while a previous retry thread is still running. The handshake guard only partly covers this, because the disconnect phase isn't a handshake state, so this overlap needs a look. A test should check that no reconnect happens during handshake states and that the runnable doesn't block on disconnection.